The test that launches the activity without usable folders looks up the app's files directory on its own instead of using the directory the test class already keeps. That duplicates setup. It should work through the shared reference so both stay the same.

Right now launchWithoutFoldersShowsToastAndNoList calls RuntimeEnvironment.getApplication().getFilesDir() into a local filesDir. It empties it, deletes it and puts a plain file in its place so nothing can be created under it. After checking that the toast starts with "Failed to create app directory" and that the list has no adapter, it deletes filesDir again. The class already holds a files field. That field is probably the same directory set up for the other tests, so the local lookup is a second source of truth. If the two ever differ, this test would break a different path from the one MainActivity and the rest of the class rely on.

I'll drop the local and use files for the listFiles/delete/createNewFile steps and the final cleanup delete. I still need to check that files is set to the application's files directory before this test runs. The test should still show that a plain file blocking the files directory gives the failure toast and a null adapter, even though store.externalDir holds a video. Separately, an unused android.app.Dialog import gets cleaned up.